The verify-email screen's resend task is still kept in this shared file of screen tasks, with a completion parameter it never uses. It should go, so this file holds only task wiring that screens still depend on.

Today `ResendVerificationTask` takes a `VerifyEmailViewModel` and returns a coroutine block. The block sets `isLoadingState` to true, runs a `VerificationRequest` built from `resendEmailVerificationUseCase`, `args.token` and null in the current scope, stores the result in `resendStatus`, and then sets loading back to false. The `completion` argument is never read, which is why `@Suppress("UNUSED_PARAMETER")` is there. Also, if the request throws, the loading flag is never cleared. I am deleting the helper rather than reworking it, because that reading of it leaves nothing in it worth keeping.

Before deleting it I still need to search the project for every reference to `ResendVerificationTask`. If the resend button or `VerifyEmailViewModel` still calls it, that caller has to do the same job itself: toggle loading, call the use case with the token, and publish `resendStatus`. Nothing else here changes; `SaveRatioTask` and `activityLifecycle` stay as they are. A test should check that resend on the verify-email screen still shows loading, calls the use case with the screen's token, and clears loading afterwards.